In OssDownloadTool.OssDownloadFile, the parameter that holds the path of the stored version stamp is named tempFileType. That name suggests a file type, not a path, so callers and maintainers misread what to pass and when the stamp check is skipped. The parameter should be named for what it is, with no change in behaviour or call signature.

OssDownloadFile issues a HeadObjectRequest against the "appbbs" bucket. On success it builds a version stamp from the object's last-modified time plus its content length. It then looks at the third string argument, tempFileType. If that argument is the empty string, it always calls downloadFile. Otherwise it reads the file at that path with FileUtils.readfromFile. If the contents equal the stamp, it calls myBack.httpNoUpdate(""). If they differ, it downloads.

So the value is clearly a path to a stamp file. The doc comment already has to explain this because the name says otherwise. I'll rename the parameter to stampPath and update its two uses inside the anonymous callback and the comment. It stays effectively final, so capture by the inner class still works.

The rename is source-compatible. Java callers pass arguments by position, so no call sites need to change. The types and argument order stay the same, and so does the empty-string check that triggers an unconditional download. A null value would still throw on .equals, as it does today, so that behaviour is also unchanged.

A test should pin down three cases:
- An empty stampPath always triggers a download.
- A stamp file whose contents match the computed stamp yields httpNoUpdate.
- A mismatched stamp file triggers a download.